On the house detail screen, tapping the call button without the phone permission opens the system permission dialog. If the user allows it, nothing follows, and they must tap the button again. Granting the permission should open the call confirmation with the merchant's number straight away.

`requestPermission` creates a `HomeDetailPermissionCallback` and returns `isOk[0]` as soon as `request()` returns. An existing grant probably reaches `onGranted` before then, so the button goes on. A grant from the system dialog comes later: `onGranted` sets `granted[0]`, but the click has already ended. I need to tell these two cases apart. An `asked` flag, set on the callback just after `request()` returns, does that, so the activity must keep its own reference to the callback. When a grant arrives with `asked` set, I replay the tap with `activity.callPhoneLayout.performClick()`; I still need to check that this field is reachable from the callback.

The replayed tap runs through the same click path. The permission check then passes with a fresh callback whose `asked` is still false, so the replay happens only once. The null-phone check and the click throttle still apply. `requestPermission` takes any permission, so I should check that it is used only for `CALL_PHONE`; otherwise a grant of some other permission would also start a call. The test should show that no `ConfirmDialog` appears before the grant, and that after `onRequestPermissionsResult` a `ConfirmDialog` shows "02988881111".